When a broker shares a circle into "my circles", the picker (MyQuanziActivity, opened from a circle's share menu) lists circles the broker never joined. The test for this flow expects that wrong behaviour: it expects "朝阳区二手房" in the list and a card landing in "group702". The picker should list only the circles the logged-in broker has joined, the "my circles" that v3/3315 returns. The card should go to the group chat of the circle the broker picks. Otherwise brokers see and post into circles they are not part of. The test should state this behaviour and guard it.

Today shareACircleIntoOneOfMine sets up no user. It opens MyQuanziActivity with the shared circle's extras (id 703, "望京经纪人圈"), waits for "翠湖花园经纪人圈" and "朝阳区二手房", taps the second and reads the last message of conversation "group702". Nothing ties those rows to a user's memberships, so the test passes even when the picker shows circles I never joined. The sibling tests for image sharing, the building share picker and circle settings are moving the same way. Each logs in a particular broker and joins circles through AppStart.joinCircle, and the image-sharing test checks that only joined circles appear.

So I log in as 13766663315, join g303 and g304, and wait for "海淀学区房圈" and "北京租房同行群". An absence check on "朝阳区二手房" shows that circles outside my memberships are filtered out. Without it the test would still pass against a picker that lists everything. I tap "北京租房同行群" and expect the share card in conversation "g304". The "type" of "share" and the title "望京经纪人圈" stay as they are, so the payload checks are unchanged. The test needs imports for AppStart and for assertFalse, unless assertFalse is already imported. The Javadoc names v3/3315 and says "those I joined".

One edge case: the absence check must run after awaitShown succeeds, not before the list loads, or an empty list would pass it trivially. I also rely on "北京租房同行群" mapping to g304 in the server fixtures, the same mapping ShareTest uses. I should check that the fixtures for 3315 return only joined circles for this phone number. If the app side still lists every circle, the activity's request probably needs to move to that endpoint as well.